The around-closure for generic messages in ChatFragment$11 replays its captured call through handleGenericMessageViewModel. That is not the woven body behind the coupon-message client-show join point, so the intercepted behaviour is not what runs. The closure should run that join point's own body.

Today ChatFragment11GBeanInvoker.run first asks PatchProxy.proxy (index 44647) whether a patch handles the call. If none does, it casts the captured state positionally to ChatFragment$11, ChatViewModel4Fragment, UIGenericMessage and JoinPoint, calls ChatFragment$11.handleGenericMessageViewModel, and returns null. A closure like this should resume the original advised body. The matching around-body for coupon client show is onCouponMessageClientShow_aroundBody108, so the call should go there. The sibling invokers are being pointed the same way, for example logClick_aroundBody, onImageClientShow_aroundBody8 and onAdAction_aroundBody116.

I keep everything else as it is: the proxy check, the slot order, the casts and the null return. Only the target changes, because the state layout already matches the around-body signature. Whether the old handle* methods still have callers needs a look. A test should run the closure with unpatched state and confirm that the coupon show body runs exactly once. It should also check that a supported patch result is returned without the body being called.